ImplTypeFunction, which maps a SocialProvider to its impl value, implements an interface with the unclear name `al` and exposes an unclear method `a`. It should instead implement the standard java8 streamsupport Function contract with `apply`, so that callers written against that library can use it.

At present ImplTypeFunction is a private-constructor singleton that implements `c.b.b.al`. Its `instance()` returns the type `al`, and its method `a(Object)` casts the input to SocialProvider and returns its `impl` field. A non-SocialProvider input throws ClassCastException. The opaque interface name makes it hard to tell what contract this class meets. Related classes are being moved onto named functional types: the Guava-style ones go to `com.google.common.base.Function`, and SetterMapper's setter goes to `java8.util.function.BiConsumer`. That suggests `al` is probably the java8 backport's Function. I choose `java8.util.function.Function` here rather than Guava's because the old type lives in the same `c.b.b` family as the BiConsumer replacement.

The body stays the same. Only the implemented interface changes, along with `instance()`'s return type and the rename of `a` to `apply`. I still need to check every caller of `instance()`, and every place that invokes `.a(...)` on it, so they compile against the new type. A test should confirm that `apply` returns the provider's `impl` and that a foreign object throws ClassCastException.